In the image attachment list, the recycled cells misbehave. A photo cell can show the add-button's padding around its thumbnail. The add cell can get overwritten by a late-arriving thumbnail, and it still responds to long-press as if it were a photo. Each cell should look and act like what it currently represents.

The adapter binds two kinds of cells into the same views. A photo cell loads `item.shrinkUrl` into `ivShowPhoto` with Glide, sets CENTER_CROP, and wires click and probably long-click handlers. The add cell sets `R.mipmap.ic_add_image` and applies `mImagePaddingValue` padding. Because views are recycled, whatever one branch sets and the other doesn't reset leaks across. The photo branch never clears the padding, so a reused add cell gives a shrunken thumbnail. The add branch never cancels the pending Glide request, so a slow load can land on top of the add icon. It also never drops the long-click listener, so long-pressing "add" can trigger photo actions for a stale position.

The fix is to have each branch reset what the other sets. The photo branch sets padding to zero. The add branch calls `Glide.with(mContext).clear(ivShowPhoto)` before setting the resource, and sets a null long-click listener. Clearing through Glide is better than only calling setImageResource, because only clearing cancels the in-flight request. Scale type on the add branch may also deserve a look. A test should scroll or refresh lists that mix both kinds and check the padding, the icon and the long-press behavior on reused cells.